The request methods and flags on HttpRequest have names that say the wrong thing. sendCached and sendPaged do not cache or page anything; they pick a request kind. withLoading, withoutCache and ignoreError set unrelated switches. In the shopping cart, the cart update and delete calls read as if they were cached or paged, which misleads anyone changing them. I want each name to say what the call does, with no change in behaviour.

In the shopping cart activity, the MALL/UpdateGoodsCart call goes through sendCached, which in ApiClient is just request(3). Both MALL/DeleteGoodsCart calls, the single delete and the batch delete built from the joined cart ids, go through sendPaged, which is request(4). sendSilently is request(1). The request codes probably map to GET, PUT and DELETE, but the method names suggest caching, paging and silent sending, so they are wrong. The flags are just as bad: withLoading sets raw, withoutCache sets cache to true, and ignoreError sets noToken. I'll rename everything in place on the interface and in ApiClient to sendGet, sendPut, sendDelete, withoutStateCheck, withCache and withoutToken. I won't add aliases, because keeping the old names next to the new ones would leave the misleading ones in use.

Since this is an interface rename, every implementer and caller has to move at once. That includes the address screens, OrderActivity, DataRepository and anything else that uses these methods, which I still need to check across the project. Comments that name the old methods need updating too. The behaviour must not change: a check should confirm that the cart update still reaches request(3) and both deletes still reach request(4), and that the project compiles with no old name left.